The course video screen's YouTube player listener no longer matches the screen it drives. It still calls fragment and progress-tracking members that the reworked course video screen does not provide under those names. Once the player is ready it should load the video and show the video content on a fresh start. On a resumed play it should hide the overlay. Play and pause should record watched time in whole seconds of the player's reported position. Buffering should be reported with the session tag and landscape state.

Today `CourseVideoPlayerListener` calls `relayPlayerEvent` when the player is ready. It calls `refreshPlayerUi` on a fresh start and `refreshPlayerState` on a resumed play. It passes `getPosition()` to `onPlaying` and `onPaused` on the progress view model. For buffering it reads `sessionTag` and calls `isLandScape()`. The fragment and view models have been reworked, so the listener has to call what they expose now. The view model now keeps the YouTube second and duration itself through `currentSecond()` and `videoDuration()`, and it has `onBuffering`.

I keep the two guard conditions as they are. On ready, content is shown only when `currentSecond()` is exactly 0 and differs from `videoDuration()`. A duration that is still 0 therefore skips it. On play, the overlay is hidden only when the position is above 0 and not equal to the duration. For progress I use `currentSecond().toLong()` rather than another position getter. That keeps play, pause and buffering on the same clock, the one the YouTube player reports. The Float is truncated, so 12.7 seconds becomes 12, as the buffering comment already describes. Only the calls change. The state branches and the `TAG` reads stay as they are.

The fragment probably needs `loadVideo`, `showVideoContent`, `hideOverlayView`, `getSessionTag()` and a `isLandScape` property. The progress view model needs `recordStartTime` and `recordEndTime`. Those still need checking. A test with a stubbed fragment should cover four cases. Ready at second 0 with a non-zero duration shows the content, and ready with both at 0 does not. Playing at 12.7 hides the overlay and records a start of 12. Paused records the end time from the same position.